The media matrix widget no longer fits the shared widget callback contract that the other widgets are moving to. Its analytics override still expects a mutable map, it reports tracked item positions through a dedicated callback method instead of the common event entry point, and it relies on helper calls with unclear names for scrolling and disposable bookkeeping. I want the widget to build against the current contract and behave as before: auto-scroll keeps advancing and wrapping, subscriptions are still cleaned up with the widget, and hosts still learn the last reported visible position.

Today the adapter callback inside MediaMatrixWidgetLayout overrides logAnalytics with a MutableMap<String, String>? parameter. The auto-scroll ticker moves currentPage forward, wraps from itemCount - 1 back to 0, and calls F1 on rvWidgetItemsContainer. That subscription and the click subscription are both handed to compositeDisposable through ng.a_2.a. When visibility tracking runs, lastReportedPosition becomes the last completely visible index plus one and goes to updateTrackedItemsPositions. The shared callback is moving to a narrower shape. Other widgets now take a read-only Map<String, String>? in logAnalytics and send their events through onClick, as the grid widget does with LazyLoadAction and the tipping renderer does with TippingItemClicked. This widget has to follow the same shape.

I'll change the override signature to Map<String, String>? and keep the eventMeta merge as it is. Tracked positions will go through onClick as a TrackedItemsPositions built from widgetRank and lastReportedPosition. The host side probably has to route that event type in its onClick handling, and that needs a look wherever updateTrackedItemsPositions is implemented today. Otherwise rebinds stop resuming from the stored position. For disposables, RxKotlin's addTo says what the code does. I'll keep the existing .let form to stay close to the current code, not rework it into a direct add call. For scrolling, smoothScrollToPosition is the readable RecyclerView call. An animated scroll fits a carousel tick and the pager snap helper.

Edge cases: the wrap from the last index to 0 now animates back across every item, so I should check that this looks acceptable. The page arithmetic itself does not change. Tests should cover a few things. Ticks advance and wrap as 1, 2, 3, 4, 0 for five items. Clearing compositeDisposable stops both subscriptions. onClick receives TrackedItemsPositions whose position is the last visible index plus one. logAnalytics still forwards the merged meta.